The lesson-upload service can get stuck. When fetching the upload token fails, returns nothing, or returns a non-success result, or when the upload itself returns no response, the run ends without telling the waiting worker it is finished. The service then hangs, and later queued uploads never run. Every failure or early exit should end the run cleanly, as a successful upload does. The resource lookup also needs to compile correctly.

This IntentService's worker waits until the asynchronous token request and the later upload report that they are finished. Right now only some paths report back. In the onSuccess handler, an empty response returns straight away. A response that fails the success check skips startUpload and reports nothing. onFailure and onError only call super. An exception thrown while building the request is only logged. In the upload runnable, an empty key or token returns early. The completion callback also returns early when the response is null. Each of these leaves the worker blocked. My fix is to call signalDone on each of these exits, so that every exit reports completion exactly once. The success path already hands off to startUpload and should not also signal at that point. The sibling QA upload service is getting the same treatment with its finishUpload, and I want both services to behave the same way. I still need to check whether the catch block inside onSuccess already signals, because an exception there would hang the same way.

One more thing has to change. The loop that matches materials to BIT resources assigns bitData.resources.get(i) to a BIT.BITResource. The list is probably raw or loosely typed, so I add an explicit cast. Tests should force each failure in turn and assert that the worker unblocks exactly once on every path.